The phone-icon setup in the customer list row carries a redundant local alias for the stripped number and two overlapping comments saying much the same thing. Tidy it so the tag is set directly and one comment explains both intents, with dialling behaviour unchanged.

In CustomerViewHolder the bind code strips the customer's phone with JavaUtils.stripPhoneNumber and, if the result is not empty, copies it into a local called tag. That alias is then stored on the phoneIcon ImageView's tag. The click listener reads view.tag as a String and dials it. The alias adds nothing, and its two comments split one idea across separate places: the number stays text so a leading zero survives, and the tag means the listener dials whatever this row was last bound with. I'll assign phone to the tag directly and merge the comments into one. I'll do the same in CustomerDetailsView.setPhoneOnClickListener, which has an equally pointless phoneNumber variable before setTag.

This is behaviour-neutral. The value is still a String, so the cast in the listener still holds, and zeros are not lost. A test should bind a customer whose number starts with "0" and check that the icon's tag equals the stripped string exactly. It should also rebind the same holder with a different customer and confirm the tag follows the latest bind.